ImageWriter is out of step with the API it sits on. It implements Disposable but offers close() where dispose() is expected. It hashes and clears fields on the image that the image type no longer uses the way this code does, and it writes through an encoder call instead of the chart rendering path. It should compile against that API and behave as before: hash the encoded image bytes, release them, and write PNG output.

Right now setImage computes the hash with ImageHash.hashOf(image.content). The write method calls bufferedImage.writeTo(stream, EncoderOptions.DEFAULT), and the Disposable hook is named close(). The image object probably keeps its encoded bytes in a data field now, and Disposable probably declares dispose(), so these names no longer line up. I'll hash image.data with PreferenceHelper.hashBytes, clear image.data in release(), render with renderTo(stream, ChartStyle.PNG), and rename close() to dispose() so it actually overrides the interface method. Whether those members really exist with those shapes still needs a check against the other classes.

release() stays idempotent because of the null check on image, and dispose() just delegates to it. I'll update the class and method comments to say "encoded bytes" and "dispose". A test should check three things: the hash changes when setImage gets different bytes, a second dispose() call does nothing and does not throw, and release clears the data field.